In the publish-job tests, the step after the preview screen can pick up the wrong intent. Started screens stay queued for the whole app, so an intent from an earlier step can be returned instead of the push screen's intent. Each step should see only the screen started by its own action, so the tests stay reliable.

JobsSupport.next returns the next started intent for an activity. Started screens, though, are kept for the whole app rather than per activity. In the test that walks through to PushActivity, the preview activity is built and set up, then the confirm-publish button is clicked, and awaitNext(preview) is used to get the push intent. Any intent still queued from earlier, such as one started while the preview was being set up, is probably handed back first. The same risk applies to the shared preview(form) helper.

I will add a small JobsSupport.forget(activity) that calls next until it returns null. I will call it right after each preview is set up and before the click. Draining the queue at that point is simpler than having awaitNext skip intents by component. It also keeps next unchanged for the callers that already depend on it. I will update the awaitNext comment to say that earlier screens must be taken first. The test should pin down that the intent after the confirm click is the one that builds PushActivity.